The bulletin screen builds a new two-decimal number formatter in three separate places: the general average, each subject's average in the table, and the diploma dialog. Because they are separate copies, these displays could drift apart if one is ever changed. I'd like a single shared two-decimal format for every mark and average on this screen, so 12.5 always shows as "12.50" wherever it appears. Nothing visible should change.

Right now `BulletinActivity` creates a `DecimalFormat("0.00")` in three places. One is a local inside the block that sets `tvMoyGenerale` when `moyenne` and `sumCoeff` are both non-zero. One is created inline for each subject row when `tvMoyenne` gets `m.getMoyenne()`. The third is a local in the diploma dialog code. All three use the same pattern, so the fix is to hold one formatter as a final instance field and have all three sites use it. A static constant would look tidier, but `DecimalFormat` is not thread-safe. A per-instance field is fine here because the formatting runs on the activity's UI-side code. Keeping one field also means a future change to the pattern happens in one place.

The local in the dialog is named `df`. So is the one in the average block, which sits inside a conditional. Removing both lets the existing `df.format(...)` calls resolve to the field without any renaming, and nothing else in the dialog has to change. The "0 / 20" fallback and the "-" placeholder don't use the formatter, so they stay as they are. Locale behaviour is the same as before, because the field is built the same way the locals were. A test should check that 12.5 renders "12.50" and 12.25 renders "12.25" in both the subject row and the general average, and that a zero weighted sum still shows "0 / 20".